The activities expose their view bindings under numbered field names such as `binding20` on SpokesmanActivity, and `binding13` and `binding14` on other screens. From the presenters, callbacks and tests, these names don't say which screen's layout they hold. Each field should be named after its screen so call sites read clearly.

SpokesmanPresenter reaches into `spokesmanActivity.binding20` to fill three views: `totalInviteCountText`, `rebateAmountText` and `todayCountText`. The total is joined plus unjoined via BigDecimal, with trailing zeros stripped. The name `binding20` is opaque, and the field's type, TradeDetailBinding, doesn't say "spokesman" either. I'm renaming the public field on SpokesmanActivity to `spokesmanBinding`. The other screens get the same treatment: DailyInviteActivity's field becomes `dailyInviteBinding` and CompetitionUserInfoActivity's becomes `userInfoBinding`. I'm keeping public fields rather than adding getters, so every access site stays a pure rename and nothing changes in behaviour.

This is a field rename with no logic change. The empty-to-"0" fallback, the BigDecimal sum and the raw rebate text all stay exactly as they are. Every reader has to move in step, because Java compiles against the field name. That covers the activity's `init()`, this presenter, DailyInviteInfoCallback, UserInfoPresenter and SpokesmanActivityTest. The existing test should keep passing with only its field references updated, asserting "0" for the total and today counts.